When the validate button in the tax-rate dialog is released while the other-rate field still holds only the placeholder text, the button stays in its pressed look. It should return to its normal look on every release, whether the entry is accepted or focus moves to the name field.

On ACTION_DOWN the listener sets myVatBackLayout to the valdclck drawable. On ACTION_UP it only restores vald inside the else branch, the one that goes on to write valueTaxText and parse pendingName. When otherRateText equals sdotText, the code just requests focus on vatNameEditText and leaves the dialog open. Nothing resets the background on that path, so the button looks stuck pressed until the next successful save.

The fix is to restore vald right at the start of ACTION_UP, before the branch, and drop the copy inside the else branch. Adding a second reset to the if branch would also work, but one unconditional reset is simpler and matches how the delete button's ACTION_UP already restores its drawable first. Moving it up keeps the background back to normal if Float.valueOf throws on non-numeric pendingName, as the old reset in the else branch already did, since it ran before the parse. A test should press and release with the placeholder text and check that the background is vald and focus is on vatNameEditText. It should also cover a valid entry.